The shared screen composables (the chart-type and period selectors, the mood list and the wide menu button) type their callbacks with opaque local interfaces such as p7.c_2, p7.a_2 and p7.e_2, and call them through single-letter methods like p and d. Callers can't tell what a callback expects, and Kotlin lambdas or other components that use the standard function types won't fit without adapters. The parameters should accept ordinary Kotlin function types with their usual invocation, the same way the options screen and its other pieces take them, with no change to what the screens do.

Today ChartTypeSelector, PeriodSelector and MoodList each take a one-argument callback typed as p7.c_2 and fire it with p, passing the picked enum value or the mood's date. MenuButton takes a no-argument callback typed as p7.a_2 and hands onClick::d to FilledTonalButton. Inside the private selector helper, the item-drawing lambda given to ColoredIconBox is cast to p7.e_2, a two-argument shape that receives the composer and the changed mask. None of these names say anything about arity or meaning. The closest hints are the call sites: p takes one value, d takes none, and the e_2 lambda takes two.

That is the root problem. These interfaces are a private function-type vocabulary that only this codebase understands, so every boundary where a standard lambda arrives needs a cast or a wrapper. The options screen composables, OptionItem, launchSettingsCollector and the SwitchLambda class are moving to kotlin.jvm.functions Function0 through Function3 in the same effort. If this file kept p7 types, it would become the odd one out, and mixing the two families would break wherever a callback flows from one component into another.

I am mapping by arity rather than inventing named callback interfaces. p7.a_2 becomes Function0, p7.c_2 becomes Function1 and p7.e_2 becomes Function2, and each call switches to invoke. Dedicated typed interfaces such as an OnSelect<T> would read more nicely, but they would recreate exactly the private vocabulary I am removing. They would also clash with Compose APIs that already expect Function0, which FilledTonalButton plainly does, given the method reference passed to it. I keep the raw Function1 rather than a parameterised type so the signatures match the neighbouring files and the existing casts still line up.

A few edge cases matter. The MenuButton method reference changes from onClick::d to onClick::invoke. The target parameter of FilledTonalButton still receives a Function0-shaped lambda, so a plain onClick might work, but I'll leave the reference form as it is and not change behaviour in the same step. The ColoredIconBox lambda is cast to Function2, and I need to check that ColoredIconBox's parameter is now declared as Function2 too; otherwise the call does not compile. The defaults handling stays the same: the masks 2, 4 and 8, the (defaults & 8) check on enabled, and the null-icon fallback. The selectors still pass type.ordinal() and values() along with the same label resource ids.

Beyond this file, every caller of these four public composables must now pass Function-typed values. In particular, any existing instance of a p7 class handed in as onSelect or onClick has to be replaced or made to implement the standard interface. I also need to check that nothing still calls .p or .d on these parameters somewhere else. The chart and calendar screens that build the selectors and the mood list will need a look.

A test should render each selector and confirm that tapping the second item calls the callback with the matching ChartType or TimeRange value. For MoodList, tapping a row should deliver that mood's LocalDate. For MenuButton, a click should call the Function0 once when enabled and not at all when enabled is false. When the defaults mask drops the icon, the button should render only the text.